In the chance feature, the horizontal "recent" list and the high-risk "fall" list show the same first entity on every card, no matter how many entities there are. Each card should show its own entity, in list order, so users can actually browse and open what the sections contain. While touching this code, the shared Lost Paradise theme colour used for the category switch accent, the chronicle track and its node dots should follow the project's naming convention for top-level constants, with the colours on screen unchanged.

Right now `RecentSection` and `FallSection` both use `itemsIndexed` over `entities`, keyed by `e.id`, but the content lambda discards the index and calls `RecentItem(entities, 0, entity)` and `FallItem(entities, 0, entity)`. Those helpers ignore the `entity` argument entirely: they build `RecentSectionItemsIndexedItem(items)` or `FallSectionItemsIndexedItem(items)` and invoke it with the index they were given. So every slot resolves to `entities[0]`, and every card in both rows looks like, and probably opens, the first entity. The keys are still distinct, which is why the lazy list doesn't complain. The problem is only which element each slot renders.

The fix I'm making is to take the index the lambda already receives and pass it straight through. I could instead rewrite `RecentItem` and `FallItem` to render from `entity` and drop the index path. That would be a wider refactor of the helper file, and it's unclear why those helpers are shaped around the list-plus-index call. Threading the real index through is the smallest change that makes each slot render its own element. `itemsIndexed` gives indexes that match positions in `entities`, so the index stays in bounds. An empty list renders no items, so no index is ever produced there.

The second part is a rename. `lostParadiseThemeColor` becomes `LostParadiseThemeColor`, matching the PascalCase used for top-level colour constants elsewhere, such as `LostParadiseCardBackgrounds`. In this file it appears as the `accentColor` for the `CategorySwitch` in `FallSection` and `BubbleSectionHeader`, in the chronicle track line (alpha 0.3f) and node circle, in the `Color.Unspecified` fallback inside `CategorySwitch`, and in its KDoc link. The declaration itself lives in another file and has to be renamed together with these uses. Any other callers across the project still need a look, otherwise the build breaks. The value itself is untouched, so nothing changes visually.

A test should put at least three entities with distinct ids and names into each section and assert that each visible card shows its own entity in order, not the first one repeated. It should also check that clicking the second card opens that entity's url rather than the first one's. A single-entity list and an empty list are worth covering too, to confirm nothing regresses at the edges. The rename needs no behavioural test beyond compiling.